In the annotation screen, the comment list gets another divider every time its comments are reloaded, so the separators between comments grow thicker or double up. Each reload should leave exactly one divider between comments, whichever of the two setup paths last ran.

Two methods in ViewAnnotation set up the comment RecyclerView. Both build a fresh DividerItemDecoration and add it to recycleViewAnnotation before attaching a new CommentAdapter. The second one also sets a custom drawable, R.drawable.divider. The RecyclerView keeps every decoration it has been given, so each refresh stacks one more on top of the old ones. Those methods probably run again after a comment is added or deleted, which is why the dividers pile up.

I'll keep a reference to the current divider in a field, commentDivider. In both methods, before adding the new divider, I remove the previous one if it exists, then store the new one. I considered adding the divider only once, but the two methods use different drawables, so the latest call should replace the old divider rather than be skipped. On first use the field is null and nothing is removed. A test should run the setup several times, in either order, and check that getItemDecorationCount stays at one.